The category activities (Oils_Fats, Meats, Milk_Products, Nuts, Vegetarian and others) cast every findViewById result explicitly, as in (AdView), (Toolbar), (ExpandableListView), (CoordinatorLayout) and (CollapsingToolbarLayout). These casts are redundant noise and lint flags them. I want them gone across all these screens so the view lookups read cleanly. Behaviour must stay the same, and no other logic should change.

In this activity, onCreate and initInstances look up the ad view, the toolbar, the expandable list, the coordinator root and the collapsing toolbar layout. Each result is cast to the field's type before assignment. findViewById in the current support library is generic (it returns T extends View), so the assignment target already fixes the type and the casts do nothing except add clutter and raise lint warnings. I'll drop the cast and keep every call, its ID and its ordering exactly as it is. The setContentView → adView.loadAd → setSupportActionBar → getSupportActionBar sequence must stay in that order, and so must the existing null-related comments. Nothing about null handling changes. A missing ID still gives null and then throws at the first use, just as it does now. The other option would be moving to view binding, but that is a far larger change than this cleanup needs.

The same edit has to go into Meats, Milk_Products, NonVegetarian, Nuts, Vegetarian and the remaining category activities, so the cleanup is consistent. This relies on the compiled SDK and support library providing the generic signature. That is probably already true, but I should confirm it in the build config. No new behaviour needs testing. A successful compile and a quick launch of each screen, checking that the ad, toolbar title and list still appear, are enough.